The play screen no longer builds. The helpers and collaborators it relies on have been reorganised: the lifecycle helper moved to a new package and now has separate activity and fragment checks, and the play presenter, the video player fragment, the queue and multicasting fragments, the motion zone fragment and the stats listener expose their operations under new names. The activity still calls all of them the old way. It should compile against the current APIs and behave exactly as before: same call order, same flag values, same liveness guards around fragment work.

Right now the play activity imports LifeCycleHelper from the old lifecycle package and guards fragment work with LifeCycleHelper.isAlive(this). It drives the presenter through startCall, stopStream, finishCall, updatePrivacyModeState, enableAudio and onNetworkChanged. It drives the video player fragment through scheduleDeferredAction, showPlayButton, hidePlayButton and resume. Those entry points now live under other names, so every one of these call sites breaks. Nothing in the screen's logic is wrong. Only the names it calls are out of date.

The helper is now com.alnorel.android.helpers.LifeCycleHelper, and the generic isAlive has been split. The multicasting fragment now uses isFragmentAlive, so the activity's three guards should use isActivityAlive: showAudioControls, replaceWithPlayerTypeFragment and showOnboarding. Each guard keeps its own polarity. showAudioControls does its work when the activity is alive. The other two return early when it is not.

For the presenter, I'm mapping each old call one-to-one onto its new name and keeping every argument as it is. startCall(cube, playerType) becomes startPlayer. stopStream becomes onStopPlayback. finishCall(flag) becomes setPaused(flag). updatePrivacyModeState becomes setSoundEnabled. enableAudio(audio, video) becomes setStreamingEnabled. onNetworkChanged(name) becomes showMessage. Several of these names read oddly next to what the calls do, especially setPaused for closing a call and showMessage for a network change. I'm not reinterpreting them, because doing so would quietly change behaviour in a task that should change none. Whether the new names fit the presenter's intent still needs a look in the presenter itself. Here I only keep the existing semantics. The javadocs on onPlayFinished and onPlayFinished2 name finishCall explicitly, so I'll update that wording so the comments don't point at a method that no longer exists.

On the fragment side, both the activity's own flow and the fragment it builds in the player-type replacement call startDisconnectTimer in place of scheduleDeferredAction. The two play-button methods become one setter with a boolean: true for show, false for hide. resume becomes resetGameSettings. The queue fragment's updateTimeLeft becomes setSecondsToWait. The multicasting fragment's update becomes setWaitingParams, with the same two arguments. MotionZoneConfigurationFragment.newInstance becomes createFragment. The stats listener's callback becomes onVideoStatsUpdated. I'm leaving the null checks around videoPlayerFragment and the surrounding transaction code alone.

The edge cases that matter are the flag values and the ordering. The error path onError2 and onPlayFinished2 must still stop playback, then pass true, then unsubscribe from game info. The test-sequence stop and onPlayFinished must pass false. onPlayFinished must still clear its state and call finish() before the presenter call. It's easy to flip one of these booleans in a mechanical rename, and the player-error path depends on the difference. I also want requestGameInfo to keep starting the player before executing listenGameInfoUseCase.

Beyond compiling, a test should pin down a few things. Error and finish paths pass true or false to the presenter exactly as before, and in the same order relative to onStopPlayback and the unsubscribe. showPlayButton and hidePlayButton map to the setter with true and false respectively. The three liveness guards skip fragment commits on a finishing activity. Other callers of the old helper and presenter names elsewhere probably need the same treatment, and I'll check them across the project.